RatingDialog, and a few other classes that read or write preferences or style dialogs, pass raw numbers to Android APIs. These include a window feature of 1, a background colour of 0, a preferences mode of 0 and a redundant int cast on a layout resource. Today the code needs comments to explain what those numbers mean. We want the same behaviour written with the platform's named values, so anyone reading or changing these calls can see what each one does without looking it up.

In RatingDialog.onCreate, the code calls requestWindowFeature(1) with a comment explaining that 1 is the no-title feature. It then sets a ColorDrawable(0) as the window background and calls setContentView with an (int) cast on R.layout.dialog_rating, which is already an int. Further down, where the store branch records isRatingDialog, getSharedPreferences takes 0 as its mode. Every one of these literals matches a named platform value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.MODE_PRIVATE. Switching to those names changes nothing at runtime. The code states its intent directly, and the comment that only decoded "1" can shrink. I keep the comment saying the feature must be requested before setContentView, because the ordering still matters. I also keep the note about the transparent background.

The same pattern appears elsewhere, so I'm fixing those places in the same pass. ReadActivity has ColorDrawable(0) and setLayout(-1, -2), which become named values. ReadActivity also has a redundant TextView cast, two unused imports and an unclear local name, i4. PrivacyPolicyClickListener, IntroMainActivity, ShowAdsActivity and ReadClickListener each pass mode 0 to getSharedPreferences. Activities can use the inherited MODE_PRIVATE; listeners need the Context import. Behaviour is unchanged, so the main check is that everything compiles. A test could assert that the rating dialog still shows without a title and that isRatingDialog is still written only on the store branch.